The background worker behind QueryHandler only carries out updates. Queries, inserts and deletes sent through it are not run: the caller still gets a reply with the same token and operation, but with an empty payload, so those operations silently do nothing. A provider call that throws on the shared background looper is also not caught, so it is not answered normally. ProximitySensorManager needs a handler on the main looper for its delayed reports. Every operation should be carried out, and a failure should come back as a normal reply.

Right now the kind 0 branch of handleMessage casts msg.obj to ProviderRequest and checks only msg.arg1 == 3. In that case it calls resolver.update and stores the count in args.payload. Every other operation code falls through and replies with whatever payload was already there, probably null. I will switch on arg1 so that 1 calls query (null projection and sort order, using the request's uri, selection and selectionArgs), 2 calls insert with the values, 3 keeps the update, and 4 calls delete. The reply path stays the same: obtainMessage on args.callback with msg.what, then sendToTarget. The early return before the request is read stays as it is.

A provider call can throw, and nothing on the background looper handles that today. I will wrap the switch in a try/catch and log the exception. On failure, update and delete (arg1 >= 3) reply with Integer 0, meaning no rows changed, and query and insert reply with null. Callers should probably already handle a null cursor or Uri, but I still need to look at the QueryHandler completion code to be sure it does not unbox null for the counting operations. That is the reason those two get 0 and not null.

For ProximitySensorManager I will add a one-argument constructor that binds to Looper.getMainLooper() and sets kind to 1. Its messages, and those of any kind the switch does not handle, go to a new default branch that calls super.handleMessage. The class doc has to state the operation codes and note that the index bars create a handler but never post to it. Tests should check that each arg1 reaches the matching resolver method, that a throwing resolver still produces a reply with the same token and operation, and that the payload on failure is 0 for update and delete and null for query and insert.